The login screen's success handler is cluttered with explicit casts to LoginBean on elements of the already-typed login result list. It also stages the corpid in a throwaway local variable. This clutter repeats across the app's activities. I want these redundant casts and one-use temporaries gone so the code reads cleanly, with login behaviour exactly unchanged.

After a successful login, LoginActivity stores resultBean.getResult() in App.loginBeans. It then casts the first element to LoginBean to read getCorpid() into a local corpid, and assigns that local to App.corpid. It casts again to read getPasMobile() into App.phone. GuideActivity already reads the same getters from getResult().get(0) with no cast, so the list is probably typed as List<LoginBean> and the casts do nothing. I'll assign both fields directly from resultBean.getResult().get(0), drop the local, and remove the LoginBean import, which becomes unused.

The existing guard, non-null with size not 0, still protects the get(0). The order of the writes to App and SharedPreferencesUtil stays as it is. The same cleanup goes to other screens: the extra casts on JsonUtil.objectFromJson results and on getResult().get(0), the Serializable cast in putExtra, and single-use locals in GuideActivity and MyInfoActivity. A check that login still fills App.corpid and App.phone from the first record is enough.